The bridge handlers override an entry point named `execute3`, and it should be the plain `execute(action, params, callback)`. The QR scan bridge also opens `ScannedBarcodeActivity` when Google Play Services is present. Both should line up with the rest of the app so that scanning and every other bridge action keep working.

Today every handler I'm touching, ScanQrCodeBridge among them, overrides `execute3(String, JSONObject, BridgeCallback)` from `BridgeHandler`. The entry point should be `execute`, and the base class and its dispatch probably change to match. Once they do, any handler still declaring `execute3` with `@Override` stops compiling, or is never reached if the annotation is missing. So I rename every override, including the ones that declare `throws JSONException`, and I keep the signatures otherwise the same. I still need to check any handlers I haven't covered and any direct callers of `execute3`.

In ScanQrCodeBridge, the branch that runs when `isPlayServicesAvailable()` returns true starts `ScannedBarcodeActivity`. I'm pointing that branch at `QrCodeScannerActivity` and dropping the import. Since it needs no import, it probably lives in the same package, though I should confirm that and that it's declared in the manifest. The fallback to `CaptureActivity` stays as it is. A test should check that a matching action name reaches `execute` and returns true, and that the right activity class is picked for each Play Services result.